The pay-password error dialog keeps holding its dialog after it is dismissed or after the screen that opened it is destroyed. That stale reference can keep a dead Activity alive and confuse later checks. It should be released once it is dismissed or its screen is destroyed.

Right now the method builds an AlertDialog from the passed Context, stores it in the `dialog` field, marks it cancelable and cancelable on outside touch, and shows it. Nothing ever clears that field. Because `dialog` is a field assigned across calls, and probably static, it keeps the dialog and its Activity reachable after the user cancels it or the Activity goes away. I need to null it in two cases: on dismiss, through setOnDismissListener, and on ON_DESTROY when the context is a LifecycleOwner, through a LifecycleEventObserver.

The tricky case is a newer dialog replacing the field before the old one's callbacks fire. So I capture the instance in a final local, `shown`, and clear the field only if it still points to that instance. A plain Context that is not a LifecycleOwner gets only the dismiss path, and I avoid casting it. I am not adding an explicit dismiss on destroy. I only want to drop the reference, and the window teardown stays as it is. Tests should check that the field is null after dismissing, and null after the owner reaches ON_DESTROY. They should also check that dismissing an older dialog does not clear a newer one.